The workers import Apollo's network exception under the alias ServerErrorException. The crash-reporting tree uses that same alias for Apollo's HTTP exception, so one name points at two different classes. Readers could misjudge which failures get retried. Refer to the exception by its real name, with no change in behaviour.

In PostMessage the catch block retries when the exception is a ServerErrorException or a RecoverableException, is not a NonRetryableException, and runAttemptCount is below 4. ServerErrorException is only an import alias for ApolloNetworkException, so the name suggests a server-side failure when it is really a network one. The crash-reporting tree binds the same alias to ApolloHttpException. Anyone reading both would assume the two checks mean the same thing.

I'll drop the alias and write ApolloNetworkException directly, in this file and in the sibling workers, the error mapper and the crash tree, which all use the same pattern. That is better than picking a new alias, because a new one could drift the same way. It is also better than keeping the alias in some files, which would leave the clash in place. The type check, the attempt bound and the breadcrumb contents stay as they are. Any comment that names the old alias needs updating too. A test should confirm that an ApolloNetworkException still returns a retry while runAttemptCount is below 4 and does not at 4.